Publishing a winning-record "bask" (share post) should go through the share feature's backend, not the record API. The stub server and this test should reflect that. The test should then check the most recent share rather than assume an exact total count.

Right now the publish test in RecordsTest clicks sureTv, waits for the activity to finish, and then checks RecordApi.basks. It asserts that the list has exactly one entry and reads the title, goods_fight_id and imgs from that entry. Posting a bask is really a share operation, so the request probably belongs on the share stub. I plan to move the stored basks to a ShareApi stub in the stub.server package and import it here.

That stub is likely shared with other tests that also post shares. Its list could then hold earlier entries, so asserting a size of one would be brittle. Instead I take the last element of ShareApi.basks. The test should still confirm the title "终于中了", goods_fight_id "90", and that imgs starts with Store.url("images/"). The app's publish call and the stub server routing also need updating, and those changes live elsewhere.